The SQL Server deprecated dialect, which only exists to keep the legacy history extensions working, has drifted from the rest of the rdb code. It still logs through the old javax.baja.log API and loads its Type through an awkward reflective class-name lookup. It also has no documentation explaining what it is for, and its layout does not match the sibling Oracle dialect being tidied alongside it. Please bring it in line with the current conventions without changing any SQL it produces or how table existence is detected, so legacy exports keep working unchanged.

Today the class resolves TYPE through a static typeClass field and a classForName helper that looks up "com.tridium.rdb.sqlserver.BSqlServerDeprecatedDialect" by string and wraps a ClassNotFoundException in a NoClassDefFoundError. The reason for that form is unclear, and it is needlessly indirect: the class literal is available right here, and the Oracle dialect next to it already uses Sys.loadType(BOracleDeprecatedDialect.class). I'll switch to the class literal, drop the helper and the field, and move TYPE up beside getType() under a type-definitions banner.

The other dependency to shed is javax.baja.log.Log. Its only use is in tableExists, which logs "Unable to determine Sql Server catalog." at error level when the db_name() query fails. I'll log through java.util.logging.Logger.getLogger("rdb").severe with the same logger name and message. Anyone filtering on the "rdb" logger still sees it, and severe is the closest level to error. The e.printStackTrace() call stays as it is. With that done, the javax.baja.log.Log import goes away.

tableExists itself has to behave exactly as before. It runs "select db_name() as current_db", reads the catalog name, and closes the result set and the statement. If that throws, it logs and continues with a null catalog. It then calls getTables(catalog, null, tableName, {"TABLE"}) on the connection metadata and returns whether there is a first row. I'll fold the metadata call inline, which removes the java.sql.DatabaseMetaData import, and rename locals and the connection parameter for readability. A null catalog still falls through to an unqualified lookup, so that edge case keeps its current meaning.

The DDL helpers currently build short strings with StringBuffer. Plain concatenation reads better, but the output must be byte-for-byte the same. makeAlterColumnTypeSql must still produce "ALTER TABLE t ALTER COLUMN [c] TYPE(n)", with the column bracketed and the width in parentheses after getDataType. makeDropIndexSql must still produce "DROP INDEX idx ON t". The argument order for makeDropIndexSql stays indexName first and tableName second. The Oracle dialect is being corrected to that same order in parallel, so the base class contract is consistent across both. getStringType still picks NVARCHAR when the database is set and uses the Unicode encoding scheme, and VARCHAR otherwise. getSqlType keeps its mapping: INT for integers, status and trend flags; BIGINT for longs and reltimes; REAL for floats; FLOAT for doubles; DATETIME for abstimes; BIT for booleans; and the string type as the fallback. The constants also stay as they are: timestamp accuracy 10, 128 for table, index and column names, an unsupported sequence name length, no sequences, Unicode allowed, and "INT IDENTITY PRIMARY KEY".

I'm dropping the @Override annotations to match the sibling dialect's style and adding short javadoc and comments instead, including a class comment saying this exists only for the legacy history extensions. Before I do that I want to confirm each signature really matches a BRdbmsDeprecatedDialect method. Without the annotation, a mismatch would quietly become an unrelated overload rather than a compile error.

Nothing else should need to change for this class, though it's worth checking that nothing else referenced typeClass or classForName. A test should pin the generated SQL strings for alter-column and drop-index, the NVARCHAR versus VARCHAR choice for both values of the Unicode flag plus a null database, and the full getSqlType mapping. It should also cover tableExists against a catalog where the table does and does not exist, and confirm that TYPE resolves and that getType() returns it.